Request codes and preference values are written as bare numbers across several activities and adapters. Examples are 110 for friend selection, 119 for tag selection, the font sizes 14/18/22/26 and the image mode 1/2. These literals must match each other in every place they appear, and a typo breaks the flow without any warning. Each value should be defined once and shared.

In TopicDetailActivity, onResume falls back to font size 18 when "fontSize" is unset. The invite flow starts ChoosePersonActivity with request code 110, and onActivityResult matches case 110. IntentUtils.gotoSelectFriendsForResult and SendTopicActivity also rely on 110, so the number has to agree in each caller and each receiver. The same holds for 18 in SettingBrowseActivity, which both writes the font size and reads it back to pick the radio button.

I'm replacing the literals with shared constants in Constants: GO_SELECT_FRIENDS, GO_SELECT_TAGS, the FONT_ sizes, and DEFAULT_NET and DEFAULT_SAVE_NET. An enum won't fit, because case labels need compile-time ints and startActivityForResult takes an int. These have to be static final ints with the old values, so stored preferences keep their meaning. The files that lack the import need it, and the other places that use these numbers probably need a look too. A test should check that the friend picker result still reaches inviteAnswer, and that the unset default font stays middle.